The tab-list binding exposes its tab list as a field named `recyclerView`, which says nothing about what the list holds. The field should carry a name that says it is the list of tab items, so code that uses the binding reads clearly.

RecyclerListBinding2 holds three views: `btnNewTab`, `btnCloseAllTab`, and a RecyclerView field called `recyclerView`, which the constructor fills from `recyclerView2`. The two buttons are named for their jobs, but the list is named only for its type. The list shows tab items, so I am renaming the field to `rcvTabItem`. I am not adding a second field that points to the same view, because that would leave two names for one thing. The constructor signature and the `inflate` entry point do not change. Only the field and its assignment in the constructor change.

Every place that reads `binding.recyclerView` on this binding has to switch to `rcvTabItem`. That probably means the tab-list screen that sets up the adapter and layout manager, and I still need to search for those callers. There is no behaviour to test here. The checks are that the project compiles and that the tab list still shows up and scrolls.